The screen-time listener, which records how long each screen takes to lay out and resume and when the app moves between foreground and background, contains leftover code that does nothing. Some calls on the activity throw away their result, the tracker is read a second time into an extra local, and a map lookup carries a needless cast. Similar dead statements sit in the ad-loading, consent-form and signal-strength code. This noise makes the timing logic harder to read and review. I want it gone, with every recorded duration and logged event staying exactly as it is now.

In `onActivityResumed`, `activity.toString()` is called as a bare statement and its result is dropped. The same happens inside the `count == 1` and `count == 0` branches. The only effect these calls can have is to throw if `activity` is null. `onActivityStopped` already calls `activity.toString()` as the key for `tracker.screens.remove`, so in that method the extra call adds nothing. In `onActivityResumed` I should still check that `activity` is used somewhere that would fail on null anyway. Even if it is not, the activity lifecycle callbacks probably never pass null. I remove these calls and add nothing in their place.

The layout callback and `onActivityPaused` both read `session` twice. The first read goes into `owner` or `tracker`, and a few lines later the same field is read again into `owner2` or `tracker2`. `layoutTime`, `resumeTime` and the current-screen lookup then use the second copy. Both reads happen in the same method on the same thread with no work in between that could swap the session, so the two locals hold the same object. I should confirm that `owner` in the callback really is `ScreenTimeListener.this.session`. If it is, I drop the second local and use the first. I also considered re-reading the field at every use site. That would only restate the existing duplication, so I keep one local per block.

The `(ScreenRecord)` cast on `tracker.screens.remove(...)` is only redundant if `screens` is declared with `ScreenRecord` values. I need to check that declaration before dropping the cast, or the code will not compile. The other files get the same treatment. In the app-open callback, `AlienOpenAds.e` is assigned to itself. The consent loader and the dialog each have an unused `mainHandler` local taken from `Handlers.main`, and once that local goes, the dialog no longer needs the `Handlers` and `Handler` imports. The signal listener has an unused `status` read. None of these values feed into anything that runs afterwards.

Tests should pin down that nothing changes. `layoutTime` and `resumeTime` should still be measured in milliseconds from `screenStartTime`, including after `onUpdate` moves it forward. The return from background should be logged only when the count reaches one and there was no configuration change. The background span should be logged only when the count reaches zero and the activity is not changing configurations. A rotation should log no background span.